Several local names in the scene renderer give no hint of what they hold. The two paints for the top and bottom background halves are called paint0 and paint1. The cloud placement loop tracks its counts with k and select. Anyone reading the code has to trace each use to work out its meaning. These names should say what they hold, and the drawing and placement should behave exactly as they do now.

In SceneRenderer the background is filled in two halves. paint0 takes the scene's top-left pixel and covers the top half, and paint1 takes the bottom-left pixel and covers the bottom half. The cloud loop picks random points and keeps a point only if the rejection check marks it selected. k counts accepted clouds and runs up to cloudCount. select counts consecutive rejections, resets to zero on each acceptance, and the loop gives up once it reaches 100. The name select is especially misleading next to the boolean selected, which means almost the opposite. I'm renaming them to topPaint, bottomPaint, placed and misses. The comment about stopping after 100 overlapping placements in a row then lines up with the condition.

This is a pure rename, so the control flow stays as it is. The comparisons stay placed < cloudCount and misses < 100, the reset still happens on acceptance, and the rectangles keep the same bounds. All the names are local, so nothing outside the method depends on them. Related renames elsewhere go with this one: Sprite.heading becomes lastOuterFrame in BirdLayer, and the boolean b in the seek bar listeners becomes fromUser. No new test is needed. Existing rendering checks should pass unchanged, and a seeded Random should still produce the same cloud positions.